Liking a post from the wall detail screen is broken. The like task still reads wall-item and activity fields under names the model no longer uses. It decides how to send the like from the wrong field. It also appends the current user's account to the like list, but the activity never fills that account in. Liking a post should send the like the right way: by the poster's local id when the poster is a local buddy, and by the poster's uuid when not. After that, the local row, the like count, the like status and the avatar list should all be updated for that post.

Today the like task branches on `ownerWallId > -1`. When that holds, it calls `WallUtils.doLikeByOwner` with the owner wall id and `posterId`. Otherwise it calls `doLike2` with `sourceWallId` and `posterId`. It then updates the local wall row keyed by `wallId`, checks `dataSource` before bumping `like_count`, and builds the avatar list in `likeAvatars`. The wall item model is now organised around `posterId`, `posterUuid`, `postTime` and `actId`, and the activity now uses `fromType` where this task reads `dataSource`. The delete task, the share listener and the reply loader are being moved to those names too. This task is one of the places still on the old names. The avatar entry it builds also reads `activity.myAccount`, and the activity has no such field yet.

The routing decision should follow what the detail screen already assumes about the author. A `posterId` of -1 means the poster has no local buddy row and is identified by `posterUuid`. So I branch on `posterId > -1`. In that case I call `WallUtils.doLike` with `posterId` and `postTime`. Otherwise I call `doLike2` with `posterUuid` and `postTime`. I still need to confirm that `doLike` exists with that argument order and that `doLike2` takes a uuid string. Note that the test is `> -1`, so a `posterId` of 0 takes the local-buddy path.

The post-success bookkeeping keeps its shape; only the names change. The count column is increased only when `fromType == 1`. The like avatar and `like_status` are written against `actId`. The in-memory item gets `liked = true` and `likeCount` incremented. `likeAvatarUrls` is set to the new "avatarUrl;account" entry when it is empty, and otherwise the entry is appended after a ";". These fields are still changed on the background thread and read back in `onPostExecute`, and I am leaving that as it is. In the activity I add `myAccount` and fill it from `XiaoMiAccount.getInstance(this).getAccountId()` next to `myNickname`, so the entry does not carry "null".

Tests should cover both branches. With `posterId >= 0`, `doLike` should receive `posterId` and `postTime`. With `posterId == -1`, `doLike2` should receive `posterUuid` and `postTime`. They should also check that a non-zero result leaves the item and the rows untouched. On success, the count should be increased only when `fromType` is 1. The avatar string should come out right both when starting from empty and when appending, and it should include the real account.